Dialogs are built through inconsistent entry points. Some use `FACTORY.create`, some `factory.create`, and some `instance()`. That makes call sites noisy and hard to remember. Every dialog should expose one uniform way to construct it, called directly on the dialog type, so that fragments open dialogs the same way everywhere.

Today ShopFragment opens BoxPurchaseDialog and GemsDialog through an upper-case `FACTORY` object. MiningFragment reaches MiningSlotDialog, GemsDialog, MonsterSelectDialog and MonsterRemoveDialog through a lower-case `factory`. PartnerPromotionDetailFragment calls `InfoDialog4.instance()`. Even GemsDialog is reached two ways, by `FACTORY` and by `factory`, depending on the caller. The cause is that each dialog grew its own companion helper, so there is no single convention.

I am settling on a plain `create(...)` on each dialog's companion. I am not keeping a separate factory object, because the extra hop adds nothing at the call sites. The arguments and callbacks passed in stay the same; only the entry point moves. That includes the `ActionCallback` for gems and the item plus `this` listener for box purchases. Every caller of the old factories or `instance()` has to switch over, including files I haven't checked yet, or the build breaks. A test should confirm that each `create` still produces a dialog with the passed item, balance and callback wired, as before.